The home tab's hotel tab has no search form yet. A hotel form is needed that lets users pick a city and check-in and check-out dates. The dates picked in the calendar must come back to the hotel form, so users can book by date.

Right now TravelDateViewModel.selectDates always leaves data null. Whatever the calendar returns is dropped, because no target maps to a LiveData. The new hotel tab fragment observes hotelCheckIn and hotelCheckOut. So I route by target: when it equals HotelTabFragment's simple name, a "depart" flag writes to hotelCheckIn and any other flag writes to hotelCheckOut. This matches how CityViewModel.updateCity keys on the simple class name, so I keep the same convention. I don't add a separate target string.

The existing behaviour stays as it is. Only the last selected date is stored, and an empty selection still throws from last(). Targets that are not known still set nothing. For a test, I'd pin that a hotel "depart" selection updates hotelCheckIn only. Another flag should update hotelCheckOut, and an unknown target should change neither. The fragment's rule that moves the check-out to the day after a clashing check-in probably deserves a test of its own.